When trace files are added to the zip during collection, the temporary file is copied by hand, and its input stream is left open if a read or write fails part-way. I want this copy simpler and reliably closed, with the same zip output as today.

In TraceCollectionThread, when zipout is non-null and getuncompressionFlag is false, the code opens a FileInputStream on name_tempptr and wraps it in a BufferedInputStream. It reads chunks into b and writes each one to zipout, flushing after every chunk. It closes both streams only after the loop ends, so an IOException during the loop leaves the file handle open. That open handle can also stop the later f.delete() on the temp file from working. TraceDownloadFileThread has the same pattern with st2 and readBuffer, so I will fix both places.

I will use Files.copy(Path, OutputStream), not just add a try/finally. It always closes its own input stream, and it never closes the output stream. That matters here because zipout must stay open for closeEntry() and for the next entries. It also drops the flush after every chunk. The BufferedInputStream and FileInputStream imports become unused. I still need to check that java.nio.file.Files is imported in both files. A test should check that the zip entry bytes match the temp file, including an empty file. It should also check that zipout still accepts later entries and that the temp file is deleted afterwards.